Three tests (the game screen, race screen and game scene tests) each end a finished game the same way. They take the result's rank, check it is positive, save it to the high-score table, decline to play again, and turn the phone off. The sequence is copied in each test, so any fix must be made three times. It should live in one shared place.

Right now the end of GameScreenTest's playsToItsResultWhichTheHighScoresKeep reads the rank through rank(phone) and asserts it is above zero. It then presses RIGHT_SOFT and waits for state 18, presses DOWN and RIGHT_SOFT, waits for state 8, and calls phone.off(). RaceScreenTest and GameSceneTest repeat the same four lines word for word, calling GameScreenTest.rank. If the soft-key order or a state number changes, all three copies have to be edited together, and the comment explaining states 21 and 18 sits in only one of them.

I'll add a static helper, keepResult(Phone), to GameScreenTest, next to rank, since the other tests already reach into that class for rank and assertInHighScores. It returns the rank so callers can still pass it to the later high-score check. I'll move the comment into its Javadoc. The helper keeps the rank > 0 assertion, so GameSceneTest no longer uses assertTrue and its import has to go. Behaviour is unchanged, so the existing tests should pass exactly as they do today. That includes the reboot afterward that checks the high-score table.